The UI settings (week start, show seconds, lock mode, hide screenshots, hide recents) are stored together, but the clock header and the week-start row in settings read them as a separate week-settings type rather than the reading the store actually publishes. The stored fields also carry generic names that say nothing about what they hold. I want one settings reading, with fields named for what they mean, shared by the store, the clock header and the settings screen. Then turning on show seconds, or picking a first day of the week, should show up correctly wherever it is read.

The clock header casts `settingsState.getValue()` to `WeekSettings` in two places. The first builds the time string, appending the seconds padded by ":%02d" when `showSeconds` is on. The second computes the dial fraction, seconds or minutes over 60. In case 4, the week-start row casts `this.third` to `WeekSettings` and takes the current choice from `firstDayOfWeek`. The store builds its state from `SettingsCodec.decode` into `SettingsSnapshot`, and the edit path in `AlarmSyncCoroutine` writes back fields called `primaryMode`, `primaryEnabled` and so on. So the writer and the readers disagree about both the type and the field names. If the published value is not a `WeekSettings`, those casts probably fail at runtime.

I'm making `SettingsSnapshot` the single reading and giving it meaningful fields: `firstDayOfWeek`, `showSeconds`, `lockMode`, `hideScreenshots`, `hideRecents`. Readers then cast to it directly. I could instead keep `WeekSettings` as its own class and convert between the two, but that leaves two shapes of the same five values that can drift apart. The storage keys keep their generic constant names, but their string values ("week_start", "show_seconds", and so on) stay the same, so existing stored data still decodes. In `AlarmSyncCoroutine` the write-back has to move to the new field names. The screen and header code that still says `WeekSettings` needs a look, to confirm it resolves to the same snapshot. I'll keep the local variable name `weekSettings` in case 4, since only its type matters.

For edge cases, absent keys fall back to the defaults (Monday, seconds off, lock off, both hide flags off). A stored enum name that matches no entry also falls back to the default instead of failing. Tests should check that decoding empty preferences gives the defaults, and that an update followed by a decode round-trips all five fields. They should also check that with `showSeconds` on, the header appends two-digit seconds and the dial fraction uses seconds rather than minutes.